The quick pack tally card no longer matches its view model. Undo should go through the same action name the scan screen now uses. The log list should show each entry's text exactly as the view model supplies it, so every tally screen behaves the same way.

Right now the card's undo button calls viewModel.undoLastEntry(). Each row of the log list builds its own label from entry.expNumber and entry.lengthValue in the form "Exp N : Xm". The view model's undo entry point is probably now the common onUndo, which is what the scan screen's new top-bar undo button calls. Its logEntries are probably ready-made strings. Given that, the card should call onUndo and hand each entry straight to Text. I prefer moving the formatting into the view model over keeping it in the composable. That gives one place that owns the label text, and a unit test can check it without Compose.

The canUndo-driven content colour stays as it is, so the dimmed look still tracks the same flag. I still need to look for any other callers of undoLastEntry and any other code that reads logEntries as structured objects. A test should pin down the exact log string the view model produces for an entry. It should also confirm that pressing undo removes the last line.